WheelDialog callers want entry points under the names they already use elsewhere: setDialogTitle, setPromptText (for the text above the wheels) and setData. Today only the existing title and setDataAdapter paths exist, so call sites have to be rewritten. Each new name must behave exactly like its existing counterpart.

Right now WheelDialog sets its heading through setTitle, which the constructor already calls with the title. Data goes in through setDataAdapter, which forwards the adapter, the linked flag and the selected varargs to setAdapter. The need is naming, not behaviour. So each new method should be a one-line delegate to the existing path rather than a copy of its logic. That way the title and adapter handling keeps one implementation and cannot drift. The prompt text has no separate view. It sits in the title's place above the wheels, so setPromptText also routes to setTitle, and I note that in its doc comment.

The varargs selected array, including an empty one, must pass through to setAdapter untouched, and the linked flag likewise. I still need to check that the name setData does not clash with any method in WheelDialogBase or its parents. A test should confirm that each new name leaves the dialog in the same state as its original. That means the same title text, and the same adapter, linkage and initial selection. Similar delegates are going into the other helpers too.